Comments in the data-binding classes refer to methods by short, meaningless names such as x(), m(), M(), G() and H(). Nothing else in the code uses these names, so a reader cannot tell which method a comment means. The comments should use the real method names, so that the explanations of dirty bits and LiveData registration can be traced to the code they describe.

The comments in EditProfileBinding explain things that are worth keeping. setRootTag runs before the first full rebind. Bit 0x4 in invalidateAll is the "rebind everything" flag that attaches the listeners and the text watcher once. Local field 0 in onFieldChange is the aboutMe LiveData. But the comments point at x(), m() and M(0, ...), and no method in the class has those names. The surrounding code shows what they mean: invalidateAll sets mDirtyFlags, executeBindings tests the bits, and updateLiveDataRegistration registers the LiveData slots. I am rewriting the comment text only and leaving the code alone, so behaviour does not change and no test is needed beyond the build still compiling.

The same short names appear in the other binding classes: HomeBinding, CertificationResultBinding, CirclesBinding and ChatsFragmentBindingImpl. I am fixing those in the same pass so the names are consistent everywhere. In HomeBinding, G() and H() become safeUnbox, which is the call those comments describe. Afterwards I should search the project for any remaining references to the short names in comments.